Translating a content document sends every non-blank text to the translation delegate, including texts of fields that aren't meant to be translated, such as codes, numbers and list values. Only the schema's text fields, text areas and rich text should be translated.

Right now setXML in ContentWrapper parses the XML into a fresh Document with DOMHelper.stringToDocument and keeps nothing else. TranslationDelegateHandler receives only that Document. It walks every element and collects each text and CDATA node that isn't blank. It has no way to know which elements are translatable, because the schema that says so lives on the wrapper as xmlSchema. I could change the handler's signature to take the schema, but its callers hand it a bare Document, so I'd have to rework each of those call paths. Instead, setXML can attach xmlSchema to the new document as DOM user data under a public key. The handler reads it with getUserData.

Each attribute whose type is text field, text area or wysiwyg and which has an xpath gets resolved against the cloned document, so the element set matches the copy's nodes. Two edge cases matter. User data is probably not copied by cloneNode without a handler, which is why the xpaths are resolved on the clone after the schema is read from the original. A document without a schema, or one where setXML failed and the old document stayed, should keep the old behaviour of translating every element. Tests should pin down both cases: that a non-text attribute's value is left untouched, and that a document with no schema still has every text translated.